The HCSA benefit detail screen crashes when the card data has no previous-year carry forward value. The "allocated year to date" row should treat a missing carry forward as zero, the same way the carry forward row just above it already does, so members without one still see their details.

In the benefit detail presenter, the carry forward row already wraps getPreviousYearCarryForward() in ObjectUtils.defaultIfNull(..., 0f), so a null displays as zero. The allocated-year-to-date calculation on the next line, though, subtracts getPreviousYearCarryForward() straight from getTotalFundsAvailable(). Both are boxed, so they get auto-unboxed, and a null carry forward throws a NullPointerException before the section is built. The existing comment even says so. The later defaultIfNull on allocatedYTD does nothing, because a primitive float is boxed and can never be null.

I'll default the carry forward to 0f inside the subtraction, matching the line above, and update the comment. A null total funds would still throw, and I'm leaving that as it is, because this task is about the carry forward. A test should check that 1500 available with a null carry forward shows 1500, and that 1500 with 300 shows 1200.